DataWriter and RecordWriter describe the same writer role and both extend DataSink, but they name their methods differently (begin/end against writeTag/writeInt, writePair against writeTwoStrings, and so on). A class serving both needs two sets of near-identical methods, and callers must remember which name goes with which interface. DataWriter's method names should match RecordWriter's, so one implementation satisfies both.

DataWriter currently declares fourteen methods with its own names: writeEntry, writePair, writeString, writeNamedInt, writeText, writeValue, writeFlags, writeRecord, writeIndexed, begin, writeBytes, end, writeLabel and writeAttribute. RecordWriter is moving to DataSink with names such as writeTaggedString, writeStringIntString, writeTwoStrings, writeBooleans, writeSixValues, writeBinary, writeTag and writeInt. I rename each DataWriter method to the RecordWriter name with the same parameter list and role. Then a class implementing both gets one method body for each pair, not two. The parameter types and their order stay exactly as they are. Only the names change, so the renaming never alters what a call does. The names are not very descriptive, but aligning on RecordWriter's set is cheaper than renaming both interfaces to something new.

The pairs need care where signatures collide. writeTaggedString, writeTaggedValue and writeIntString all take (int, String), writeNamedIntString and writeStringIntString both take (String, int, String), and writeTwoStrings and writeNamedString both take (String, String). A wrong mapping would still compile and silently route data to the wrong handler. I map each old name to the one whose RecordWriter counterpart sits in the same role: writeNamedInt becomes writeNamedIntString, writeIndexed becomes writeStringIntString, begin becomes writeTag, and end becomes writeInt. writeEntry becomes writeFourStrings, and I still need to check where its counterpart lives. Every implementer and caller of DataWriter has to move to the new names too, including whatever uses the listener field in CalDavClient. A test should run one implementation through both interfaces and check that each call reaches the intended method, with particular attention to the colliding signatures.